This activity crashes when the location settings check succeeds before the location service has connected, because it calls the service while it is still null. It also silently ignores failures to open the location settings dialog. When location is already on, it never asks for updates. Finally, the activity stays held in static app-wide slots after it is destroyed. Location updates should start reliably without crashing, and destroyed screens should be released.

Right now the onSuccess callback of the location settings check calls service.requestLocationUpdates() directly. The field `service` is only assigned in onServiceConnected, so a fast settings response gets a NullPointerException. In the permission path, when AppPreferences.isLocationEnabled is already true, nothing asks for updates at all, since only the not-enabled branch calls checkLocationSettings. The SendIntentException catch around startResolutionForResult is empty, so that failure leaves no trace. I want to guard both calls with a null check on `service` rather than queue a pending request. The existing comment implies the connection callback handles the not-yet-connected case, but I should confirm onServiceConnected actually requests updates. If it does not, the null guard just drops that request. The catch should print the stack trace and record the exception with CrashReporter.

AppConstants.currentActivity and activityCallback keep pointing at this activity after it is gone. I'll add onDestroy and clear each slot only when it still holds `this`, so a newer instance that has already registered keeps its reference. HomeFragment gets the same treatment for homeActionListener. Tests should cover three things: the success callback firing before the bind with no crash, location already enabled leading to an update request once connected, and destroying an older activity after a newer one has started leaving the newer references in place.